The export screen's bookmark query builds its observable flow through a project-local helper instead of Room's own coroutine support, and other query and write paths use helpers with unclear names. We want every bookmark flow and write to use Room's standard coroutine API, so behaviour and invalidation are consistent and easier to maintain.

Right now ExportBookmarkQuery acquires "SELECT * FROM bookmark", wraps it in a BookmarkQueryTask with case 4, and passes it to RoomFlow.create along with the loader's database, false for the transaction flag, and the table list containing only "bookmark". The result is collected through two WrappingCollector layers around an ExportStateCollector. The helper's arguments match Room's createFlow (database, in-transaction flag, observed tables, callable), so I can call Room directly and keep the same flag and table list. The comment says the table list must match what the query reads, and that still holds: it is one table. The collector chain stays as it is. I prefer calling Room directly over keeping the wrapper, since a local copy can drift from Room's invalidation behaviour.

The same helper, and two helpers with unclear names in the repository, the Java flow lambdas and the repository test, need the same switch. Flows go to createFlow and writes go to execute, so nothing is left on the old paths, which can probably be deleted after checking for other callers. A test should observe a query, confirm the first emission, write to the bookmark table and confirm a fresh emission. The favourites test in the repository test already follows that pattern.